The ListDataTables operation serializer still refers to PercentEncoding encoders by lowercase names (path, smithyLabel). The encoders are now exposed under capitalized names, so this serializer no longer matches the current API. Update it so it builds again, with the request URI and query string staying the same.

Right now ListDataTablesOperationSerializer builds the path from two encoded segments. The first is the literal "data-tables", encoded with PercentEncoding.path. The second is input.instanceId, encoded with PercentEncoding.smithyLabel. The query parameters go through decodedParameters, which is handed PercentEncoding.smithyLabel. The PercentEncoding members are now exposed as Path and SmithyLabel, so these lowercase references are out of step with that API. The probable reason is that they became objects or constants that follow capitalized naming. I will change all three references to Path and SmithyLabel. I will not add local aliases or a compatibility shim, because a plain rename keeps the serializer in line with every other caller of PercentEncoding. Whether other generated serializers also need the same rename still needs a look.

The behaviour should not change. The requireNotNull check on instanceId stays as it is, and so does the rule that maxResults is added only when it is non-null. A test should pin down the exact encoded path, data-tables followed by an instanceId that contains reserved characters encoded as a single segment. It should also check the query string, for example maxResults=25 alone when no token is set.